The audio player and the playlist are two separate activities, and each carries its own copy of the track-info handling. Both should be served by one merged audio screen, so cancelling the track-info progress dialog behaves the same everywhere without duplicated state.

Right now this cancel listener holds an AudioPlayerActivity. When the progress dialog (id 3) is cancelled, it cancels the running trackInfoLoader and calls resetTrackInfoViews and clearTrackInfoTask on that activity before removing the dialog. The playlist side has a near-identical listener bound to AudioPlaylistActivity. The player and playlist info runnables and callbacks, the error runnable, the dismiss and cancel listeners and ScrollToPositionRunnable2 are all tied to one activity or the other, so every fix has to be made twice.

I am folding both into one activity class, whose generated name is unclear. Every helper here has to take that type. The merged class exposes the reset steps as static helpers that take the instance: one clears the loader reference and one clears the pending item. I call those in the same order as before, then remove dialog 3. The info dialog now shows the item's description instead of its path and resets its scroll position, so those callers change as well. A test should cancel dialog 3 while a load is running and check three things: the loader is cancelled, neither the loader nor the pending item is left behind, and a later info request starts fresh.